The static check export test only calls the exporter directly and inspects the zip it returns. It never goes through the screen. So nothing proves that a user who opens a finished static check and taps export actually gets a share sheet carrying that archive. Nothing checks that the archive is reachable through the app's exports content authority, or that it holds the stored rows. I want the test to cover that user-facing path end to end. The existing ride-conflict test's text checks should also be less brittle against timing.

The export test in StaticCheckTest runs inside runBlocking. It records a still-phone check with stillPhoneCheck(3), loads the stored result and calls StaticCheckExporter(context).export(id). It then opens the returned file as a ZipFile and checks three things: the entry order, the first three columns of sensor_results.csv, and the metrics.csv rows against the stored metrics. That proves the exporter writes the right archive. It does not prove the screen offers the export, wires it to the exporter, or hands the result to another app. A user never sees the return value of export(id). They see a chooser. So the test sits one layer below where the feature can break.

The other UI test, checkStartedDuringARideFailsWithItsMessage, already carries the setup I need inline: finish onboarding, save a RecordingProfile, decline research sharing, launch MainActivity, go to the research tab and tap the static sensor check entry. I'll move that into a private openStaticCheckScreen() helper so both tests share it, and give it a short doc comment. Note that the setup launches in developer mode, and that needs to stay true. The export test also needs the tall w420dp-h2400dp qualifier, because the screen holds a result list and then a detail view with an export button.

The new flow is: record the check, read the stored row first, open the screen, and tap the list entry labelled "Check " plus the first eight characters of the id and an ellipsis. That label format is my assumption about how the screen names results, and I need to confirm it. Then I tap the export_static_check button. It may sit below the fold, so I call performScrollTo before the click. After that I poll Robolectric's shadow Application for nextStartedActivity until a chooser appears, and unwrap EXTRA_INTENT and then EXTRA_STREAM to get the Uri.

I could resolve the Uri through a ContentResolver. Instead I assert that its authority is packageName + ".exports", then map lastPathSegment onto filesDir/static-check-exports and open the file. That pins both the provider authority and the export folder. It is simpler than opening streams through a FileProvider under Robolectric. The cost is that the test encodes the folder name, which is probably fine since the provider config has to agree with it anyway.

Reading the zip changes shape slightly. I read every entry into a map from name to data lines, dropping the header and empty strings after splitting on CRLF. The map keeps insertion order, so keys.toList() still pins the entry order. manifest.json also gets split, but I only use its key. The two CSV assertions stay the same.

Timing is the weak spot in both tests. Export and navigation happen off the main thread or through coroutines, and a plain onNodeWithText().assertExists() can run before recomposition. I'll add a shown(text) helper that waits up to 20 seconds, idling the main looper on each poll until some node matches, and returns the first match. I use onAllNodesWithText rather than onNodeWithText so duplicate matches don't throw. That makes the onNodeWithText import unnecessary. The chooser wait uses the same idle-and-poll pattern, caching the first intent it sees because nextStartedActivity consumes it. The failing-ride test switches to shown() for its two messages, and its try/finally cleanup of RideSessionStore stays as it is.